The sign-in screen reads its view model's observable state as properties (navigate-to-main, sign-in error, password error, loader), but the view model now exposes that state through getter functions. The screen should build against that interface and react to each emission exactly as it does today.

Today `registerObservers` attaches four observers by reading `viewModel.shouldNavigateToMain`, `showSignInError`, `showPasswordError` and `showLoader` as properties. The view model's surface is probably moving to explicit getter functions, so these property reads no longer resolve. The send-recovery-code activity is being moved to the same getter style (`getRecoveryPasswordToken()`, `getShowLoader()`, `getShowToastMessage()`, `getShouldButtonEnable()`). Keeping this screen consistent with them is better than re-adding property aliases in the view model, which would leave two ways to reach the same LiveData.

I only change how each stream is obtained, not the observer bodies. Any navigation emission still calls `goToMain()` regardless of its value. The sign-in error is still resolved with `getString(it)` and shown in a long toast. The password flag still toggles `showError`/`dismissError`, and the loader flag still drives the button's progress state. A test should pin exactly that: each emission triggers the same reaction as before. Whether the view model's getters return the same LiveData instance on every call still needs a look, because observing a fresh instance would miss emissions.